The episode screen gets confused when the background audio service is playing a different episode from the one on display. The play/pause controls sync to the other track. The screen can jump to the service's new track even when this playlist is not the active one. When a download finishes, the other track's play position is saved onto this episode. Saved progress sometimes shows wrong because the seek bar is not set up yet when it is restored. The delete menu entry is hidden for episodes that are in the cache. The screen also misses some cache status updates. Each episode screen should show its own state.

The activity mostly assumes that a bound audioService means the service is playing the episode on screen. syncPlaybackState calls updateControls(audioService.isPlaying()) as soon as the service is non-null. The download-complete path reads audioService.getPosition() whenever audioService != null and passes it to audioCacheService.updateProgress with DOWNLOADED. So if the user listens to episode A and opens episode B, B's controls show A's play state. If B then finishes downloading, A's position is written as B's progress. The same assumption shows up in the track-change broadcast handler: any TRACK_INDEX that differs from trackIndex calls loadTrack(index), even if the playlist on screen is not the one the service is working through.

I'll use the existing helpers for this instead of adding more null checks. In syncPlaybackState, when isPlayingCurrent() is false, I'll show the paused state, start the blink, and return before any of the service-driven updates run. The download path will take the position only when isPlayingCurrent() is true. Otherwise it falls back to -1, which already means "write the status only". The track-follow branch will also require isPlaylistActive(). Checking only that audioService is non-null can't tell the tracks apart, so these helpers are the right test.

Restoring progress has an ordering problem. In the track-loading code, restoreProgress(item.uri) runs before the seek bar's max is set from item.duration * 1000. A saved position past the old max is probably clamped, or shown against the wrong scale. I'll move the restore after the duration setup and call resetSeekBar() just before it, so leftovers from the previous track are cleared first. In the branch where currentItem is not the playlist's current item, I'll also call restoreProgress(getCurrentUri()) right after resetSeekBar(). That way a track the service isn't playing shows its stored position instead of an empty bar.

The delete menu item checks notCached && audioCacheService.isAvailable(...). Both places that set it use this, in the initial menu setup and in the later refresh. An item that is available in the cache is, by that name, probably not "not cached", so the entry seldom or never appears exactly when it is needed. Delete only makes sense when the audio is available, so I'll drop the notCached part in both places and keep the two consistent.

For cache events, the receiver's filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR. I'll add LOADED and DOWNLOADING so the screen updates when an item loads or starts downloading. I still need to check that the receiver's onReceive has branches for these two actions. If it doesn't, registering them does nothing, or lands in a generic path that may not be right.

Edge cases: audioService being null must still work, which isPlayingCurrent presumably handles, since the download path now dereferences audioService only behind it. The service switching tracks while a non-active playlist is on screen must leave the view alone. Tests should pin down several things. Completing a download while another episode plays stores status only, with no position. Opening an episode while another plays shows paused controls and that episode's saved progress. A saved position beyond the default seek bar max is restored correctly once the duration is applied. The delete item appears for a cached episode. A TRACK_INDEX broadcast doesn't move an inactive playlist's screen.